The seed statements that fill a new database refer to the tables as MaxHistory, Download and Setting. That spelling should match how the tables are named in the rest of the schema, so the seeding code reads consistently and a search finds every use.

When a database is first created, onCreate runs raw execSQL statements. They insert four MaxHistory choices (100, 200, 500 and 1000), three Download descriptions with ids 1 to 3, and a Setting row with id 0 that points at maxHistoryId 1 and downloadId 1. The table names in these strings are capitalized. SQLite matches identifiers without regard to case, so I don't expect this to fail today. The problem is consistency. The entities probably declare lowercase table names, and I still need to check the @Entity tableName values to confirm it. A grep for the real table names would miss these strings. The other approach the code suggests, renaming the tables to match the capitalized spelling, would mean a schema change and a migration, which is far too much for this.

So I'll lowercase the table names only. The column names, values and bound-argument arrays stay exactly as they are. Other raw SQL in the project, such as @Query strings, also needs a look for the same mix of spellings. A test should open a fresh in-memory database and check three things: four maxhistory rows with the expected maximums, three download rows in order, and a setting row with id 0 that references 1 and 1.